On the awards overview, the strip of recent awards never appears as a carousel. That row's model is an ItemCollection, but the list adapter's carousel row type expects a different model class. The awards row should render as a carousel showing its items in order.

Today the ItemStreamAdapter view-type table pairs CarouselView (type 9, R.layout.list_cell_carousel) with listitems.CarouselItem. The awards screen builds its strip of recent awards as an app.ui.items.ItemCollection. The model class is probably what decides which cell a row gets, so the strip never matches CarouselView. One option is to wrap every ItemCollection in a CarouselItem wherever rows are built. I would rather point CarouselView at ItemCollection directly, because ItemCollection already describes itself as "a row that shows several small items side by side". I also need to make ItemCollection usable as a list so the carousel can read its items in order.

Several things still need a look. Any remaining producers of CarouselItem would lose their carousel cell after this. The carousel binding has to accept a List-shaped model. Indexed access goes through a raw Collection, so order is only stable if that collection is ordered. The awards job test should pin down that a shown carousel view is present on the overview after logging in.